The category block parcel on the video index page does not match the data the backend now returns. The block's label arrives as a category name, not a generic name, and its videos come in the hot-video format rather than the category index list format. Its fields and getters need to follow that shape so the data maps correctly and survives parceling.

Today CategoryVideoParcel holds a `name` string and a list of CategoryIndexListParcel. It reads and writes both through the Parcel constructor and writeToParcel, and it has getters and setters for each. The payload now labels the block `categoryName`, and each video follows the HotVideoParcel shape. So `name` probably comes back empty and the list items don't map. I'll rename the field to `categoryName` with a matching getter, and change the list type to HotVideoParcel, reading it via HotVideoParcel.CREATOR. The setters go: these beans are only filled by deserialization and read by the UI, which matches what I'm doing to the sibling parcels such as OfficalAlbumParcel and MovieAlbumParcel.

The write order in writeToParcel has to match the read order in the constructor: the super fields, then the string, then the typed list. Otherwise round-tripping breaks. Callers of getName, setName or setVideoList, and any code that expects CategoryIndexListParcel items, still need a look. A test should parcel an instance with a category name and a few hot videos, unparcel it, and check that the name and list survive intact.